SendRequest and its builder still declare their context, event and transformer through TransportContext, Event and Transformer. The rest of the code now passes around ConverterPool, SettingsSnapshot and Mapper. A send request built elsewhere therefore cannot be handed in or read back without mismatched types. SendRequest should hold and return those types directly, so callers can build, compare and pass requests without conversions. Nothing else about it should change: five fields, all non-null, all used for equality.

SendRequest is an immutable value object with five public final fields: context, transport name, event, transformer and encoding. It overrides getters from SendRequestBase, and its nested SendRequestBuilder mirrors the same five values as mutable fields. Nearby code has moved to ConverterPool. For example, the factory code in rg6 now builds a ConverterPool, and the dispatcher's schedule takes one. But SendRequest still types its context as TransportContext, its event as Event<?> and its transformer as Transformer<?, byte[]>. So the request no longer lines up with what its producers hand it. I will change the field types, constructor parameters, getter return types and builder fields together, to ConverterPool, SettingsSnapshot<?> and Mapper<?, byte[]>.

I will keep the field and getter names (transportContext, getEvent, getTransformer) rather than renaming them. Renaming would ripple into every caller, and what is actually wrong is the types. The constructor keeps taking raw SettingsSnapshot and Mapper, as it took raw Event and Transformer before, so assigning them to the wildcard fields stays unchecked as it was. Because the getters carry @Override, the abstract getters in SendRequestBase and the fields in its builder base probably need the same type change, and that still needs a look. equals and hashCode call methods on every field, so the non-null rule still holds. A test should build a request from a ConverterPool, SettingsSnapshot and Mapper and check that each getter returns the same instance. It should also check that two requests with equal fields are equal and hash alike.